In the quiz list, answer input fields misbehave after scrolling. Typing into a fill-in or subjective answer box can write the text into other questions' answers, or fire several updates for one keystroke, because recycled rows keep their old text listeners. The option grid inside multiple-choice rows also gets its spacing added again each time a row is rebound, so the gaps keep growing. Each answer field should update only the question it currently shows, exactly once per edit, and the grid spacing should stay fixed no matter how often rows are reused.

Right now, whenever a fill-in row binds with emptyAnswer not true, the adapter calls etInput.addTextChangedListener(QuizAnswerWatcher(this, holder)), and the subjective branch does the same on etInputSubject. Nothing ever removes these listeners. RecyclerView reuses the same EditText across positions, so each rebind stacks another watcher on it. The setText call that fills in myAnswer also fires every watcher already attached, and those older watchers then write into whatever they are tied to. The multiple-choice setup has the same kind of leak: innerRv.addItemDecoration(customSpacing) runs on every bind, so the GridSpacingDecoration instances pile up and the spacing grows.

My fix is to remember which watcher I attached to each EditText and remove it before calling setText, then attach a fresh one afterwards. Removing it before setText matters because it stops the rebind itself from sending the new text to a stale handler. I could store the watcher in a keyed view tag, but keyed tags need an id resource and other code might already use tags on this view. A WeakHashMap keyed on the EditText, kept as an adapter field, stays local to this adapter, and the weak keys mean views that are thrown away do not pin watchers in memory. For the decoration I only add it when innerRv.itemDecorationCount is 0. That assumes nothing else adds decorations to that RecyclerView, which I should check.

Edge cases: a row that switches between the emptyAnswer and non-empty paths skips the removal, because the gone branch does not touch the field. A stale watcher could then stay on a hidden field, which is probably harmless since a hidden field gets no typing. Each branch clears and re-adds its own field, and the field ids differ. QuizAnswerWatcher itself does not need to change. A test should scroll enough to recycle rows, then check that typing changes only the visible question's myAnswer, that rebinding does not overwrite another question's answer, and that the decoration count stays at one.